The UI code reaches core services through two parallel accessors, CoreManager and CoreManager3. Sometimes both appear in one statement, as in the statistics calls in the replay list page, where the sender comes from one and the user id from the other. Readers cannot tell whether the two differ, and every new call site forces a choice between them. We want all of these screens to use CoreManager only: the replay list, the live video component, the user list and the noble seat controller. Behaviour must stay exactly the same, and nothing should import CoreManager3 any more.

Today UserReplayFragment gets almost every service through CoreManager3. That covers the auth check that sets isViewingOthers, the StatisticApi events in onDestroy and in the replay click handler, and the MobileLiveCore calls for paging, refreshing and deleting (updateLiveLevel, setBlockedNames). It also covers the ProfileCore lookup that chooses between LANDSCAPE and SHOW. Yet CoreManager is already imported in the same file and used for IAuthCore inside the very calls that go through CoreManager3. MobileLiveVideoComponent, UserListController and NobleSeatController follow the same pattern with getMediaCore, getChannelCore, addClient and removeClient.

The problem is not a visible bug. It is that the code has two doors to what the code treats as the same set of services. Mixed lines like sendEvent(CoreManager.getCore(IAuthCore.class).getUserId(), ...) called on a CoreManager3-obtained StatisticApi suggest the two are meant to be interchangeable. Having both invites drift, and anyone reading the code has to wonder whether they resolve to different instances. I am settling on CoreManager because it is the name already imported and partly used in these files. The reverse, moving everything to CoreManager3, would spread the less common name further.

Before I switch, I need to confirm that CoreManager offers every method called here: getAuthCore, getChannelCore, getMediaCore, getCore(Class), addClient and removeClient. I also need to confirm that they return the same instances CoreManager3 returns, so no call site gets a different core. That matters most for client registration. UserListController registers itself in start and unregisters in release. Both calls move to CoreManager together, so a listener cannot be added through one accessor and removed through the other. I will check the other registering classes the same way. In UserListController and NobleSeatController, the only import touched here is the CoreManager3 one, so I have to make sure CoreManager is actually imported in each file, or it will not compile.

Nothing in the logic changes. The comparisons userId != getAuthCore().getUserId() stay as they are. The page offset still comes from replayAdapter.getReplayCount(). Refresh and refreshData still pass 0, and the event ids "52503" with "0003" and "0001" are untouched. NobleSeatController's topSid and subSid field initialisers now read the channel info through CoreManager. They still run at construction, so the timing is the same. Further files beyond these four also get the same treatment. Once that sweep is done, I will search the whole project for leftover CoreManager3 references. Whether CoreManager3 itself can then be retired is a separate question and still needs a look.

There is one subtle edge. If CoreManager3 kept its own registry rather than delegating, cores that were registered only through it would now come back null from CoreManager. UserListController already null-checks IAnchorInfoCardCore and ProfileComponent, but none of the call sites in the replay fragment do. So I will verify how each of these cores gets registered before relying on the switch.

Tests should pin down the observable behaviour across the switch. isViewingOthers should be true exactly when userId differs from the signed-in uid. The load-count statistic should be sent and reset in onDestroy only on another user's page, and the click event should be sent only there too. Paging should request the offset equal to the adapter's replay count, and refresh should request offset 0. For UserListController, a test should check that start followed by release leaves the controller unregistered as a client.